Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Either.Left` keeps its own `ErrorResult` alias. This hides the real Arrow type and reads inconsistently. Code should refer to `Right` by its own name, with no change in behaviour.

Right now this file imports `arrow.core.Either.Right as Success` and wraps the mapped product in `Success(it)` inside `toVerifiedBrandEither`. When `toProduct` returns null, it falls back to `ErrorResult(ProductFailure.Corrupted(id = expectedId))`. The alias adds nothing over the plain name. It also hides that this is an `Either` right side, and it reads too much like other result types called "Success". So I'll drop the alias, import `Right` directly, and change the construction to `Right(it)`. The `ErrorResult` alias for `Left` stays as it is, because only the `Right` alias is in scope here.

This has to be done everywhere the alias appears. That includes places that pattern-match with `is Success`, such as the colored paragraph view model, which becomes `is Right`. Otherwise those files stop compiling. I'll also check whether any other files still use the `Success` alias.

Behaviour doesn't change. Existing tests for the null and non-null `toProduct` paths only need to keep passing.